The mode-0 constructor of PasswordChangeAction takes parameters named `z` and `action`. These names tell callers and readers nothing, and they sit beside well-named siblings such as passwordField and errorState. Rename them so the signature explains itself. Behaviour must stay exactly the same.

The mode-0 constructor sets mode to 0 and copies its arguments into fields. The boolean `z` goes into isChangeMode and `action` goes into onDone. The Javadoc already says onDone runs only when no error was published. The remaining parameters already carry descriptive names, so these two are the outliers. I'll rename them changeMode and onDone so they match the fields they fill and the wording of the doc comment. Renaming the fields to match the parameters would reach into every use site in the class for no gain.

This is a pure rename. Parameter order, types and assignments stay as they are, so callers need no change and the compiled behaviour is the same. Because onDone now shadows the field, the assignment must keep the explicit this. prefix, which it already uses. Other constructors for the other modes probably have similarly opaque names and are worth a look alongside this one. No new test is needed beyond existing coverage that the onDone action runs or is skipped correctly.